The bookstore still carries a path that opens a drama in the short-drama player, and that player screen may not be part of the build. Store items should no longer try to launch it, so there is no dead route into a missing screen.

Right now StoreItemViews.openDrama does nothing when no item is bound or when the context is not an Activity. Otherwise it calls JumpPageUtils.launchVideoPlayerActivity with the book id, an empty chapter, keepGhInfo false and "ssc", and then reports "2". That launcher builds its intent by class name ("com.cynonor.player.ui.home.VideoPlayerActivity"), and its own comment warns the screen may be out of the build. The call compiles, but the tap can fail at runtime. I am dropping openDrama and the launcher instead of guarding with a class check, because a silent no-op that still sends report "2" would be worse than no entry point. Once openDrama is gone, the Activity import in this file is no longer used, so it goes too.

Any store views that call openDrama must change with it. I still need to look at those and at whatever binds drama items to them. launchReflowRecommendBookDetailActivity is also going away, so its callers need the same check. A test should confirm that clicking a store book still goes through open and reports as before.